The disk view's own running flag does not reliably follow its spin animations. Code that checks whether the disk is spinning, for example to ignore a second spin request, should see it set when either spin animation starts and cleared when it ends or is cancelled. Today the listener callbacks do not clearly update the view's flag.

Both spin animations in BaseDiskItem are built inside an apply-style block on the animator, with an anonymous Animator.AnimatorListener added to it. The onAnimationStart, onAnimationEnd and onAnimationCancel callbacks assign a bare isRunning. Inside that nesting the implicit receivers are the listener object, then the animator, then the view. Animator exposes its own isRunning, so the bare name is ambiguous and probably resolves to the animator's read-only property instead of the view's field. That means the view's flag is either never updated or the assignment does not compile, depending on how the view's property is declared. Other code that changes along with this probably relies on the view's flag being correct.

Renaming the view's property would also remove the clash, but it would affect every caller. Qualifying the assignments with this@BaseDiskItem is local and unambiguous, so I qualify every assignment in both listeners. The first listener still reads dataList[selectedIndex] on end, so that index still has to be in range then. A test should start each animation and check that the view's isRunning is true while it runs and false after it ends or is cancelled.